The loading spinner is started and stopped under different method names at different call sites: start/stop here, p/q or startLoading/stopLoading elsewhere. The lottery record dialog should drive its loading view through the one uniform start/stop animation API, so every caller reads the same and keeps compiling.

In LotteryRecordDialog, the load-start path hides arcView and titleLayout, shows the loading view, and calls start() on it. The load-end path reverses the visibility and calls stop(). Other callers reach what is probably the same spinner type through p()/q() or startLoading()/stopLoading(). Those are being moved to startAnimation()/stopAnimation(), so this dialog has to follow or it is left on an inconsistent name. The visibility handling stays the same. Only the two method calls change.

I could keep start()/stop() as aliases, but that keeps the split naming the rest of the migration is removing. The spinner class itself still needs a look to confirm that startAnimation()/stopAnimation() are its real public methods and that they don't clash with View.startAnimation(Animation), which takes an argument. A test should check that the spinner animates after load start and stops after load end, with arcView and titleLayout visible again.